The zero-argument lambda classes and their callers implement a project-local Function0 interface instead of Kotlin's standard one. That means they cannot be passed to Kotlin APIs that expect a standard `() -> Any` function. They should all use the standard Kotlin function type so they work with that code directly.

Today KtLambdaShape44S0100000_I1_27 extends LambdaBase and implements Function0 imported from the X package. Its invoke() is marked as overriding X.Function0, and it switches on $id, with the cases that end in break reaching a shared return of Unit. The class already imports kotlin.Unit, so it is halfway into the Kotlin runtime anyway. The local interface probably only repeats kotlin.jvm.functions.Function0 while being a different type, so instances fail wherever Kotlin code expects the real one. I don't plan to add an adapter that wraps each lambda, because that adds indirection at every call site. Swapping the import keeps the invoke() signature the same, returning Object, and the override comment gets updated to match.

This has to be done in every file that uses it, in both the Java lambda shapes and the Kotlin callers, or the types will mismatch. The parcel test's Link class now has to implement invoke() itself, returning null, since the Kotlin interface declares it abstract. Whether X.Function0 can then be deleted, or still has users, needs a look. A test should check that these lambdas are accepted as kotlin.jvm.functions.Function0 and still serialize in ConnectModelsParcelTest.